The plans tests reach into screens the long way. To get a view they call requireView().findViewById each time, and they click buttons and fill the password field by hand. They also carry their own private text helper for dialogs. Other job tests now use shared fragment helpers from the common test base for getting a view, reading text, typing and clicking. The plans tests should read the same way and use those shared helpers, so the suites stay consistent and easy to scan. Nothing the tests check should change.

PlansTest drives ExplorePlansFragment, JoinPlanBottomSheetFragment, CreatePlanBottomSheetFragment and the plans screen through raw view lookups. Every use goes through requireView().findViewById<...>(id) and then performClick(), .text, .visibility or setText. The join helper even keeps a local `view` variable just to shorten those calls. At the bottom of the class sits a private DialogFragment.text(id) extension for reading a TextView. Because of these lookups and that extension, the file imports EditText and DialogFragment only for them.

The shared base, AppTest, is gaining Fragment extensions. These are view<V>(id), which does requireView().findViewById and asserts it is non-null, plus text(id), type(id, text) and click(id). The account and to-do job tests already use them. The plans test is the remaining one doing things by hand, so I'm moving it over. Fragment.text in the base works for any Fragment, sheets included, so the private DialogFragment.text becomes redundant. Keeping it would shadow or overlap with the base one for no benefit, so I'm dropping it.

I could instead leave the plans test alone, or add further local helpers here. Local helpers would duplicate what the base now offers and drift from the other suites, so I'll just call the base extensions. The substitutions are mechanical. explore.view<RecyclerView>(R.id.explore_plans_rv) replaces the lookup in explorePagesThroughPublicPlans, the pagination test, openExplore and openPlan. sheet.click(R.id.plan_members_card) replaces the member card clicks. plans.click(R.id.create_plan_btn) and sheet.click(choice) go in the create-plan loop, with sheet.view<View>(...).visibility for the visibility asserts. openPlans().click(R.id.join_plans_btn) handles the join entry. In join, sheet.type(R.id.join_plan_password_et, password) replaces setText, and sheet.click covers the proceed and join buttons.

A few places stay as they are. The RecyclerView.text(position, id) extension reads inside view holders, which the base helpers don't cover, so it remains. The view-holder click in openPlan still does itemView.findViewById<View>(R.id.public_plans_card).performClick(). The childFragmentManager wait in the create-plan loop also stays; I'm not switching it to the base sheet<T>() helper in this pass. That helper waits until the newest fragment's view is non-null, while the current wait requires isResumed, so the condition would be slightly different.

On edge cases: view<V> adds a !!, so a missing id now fails right at the lookup instead of later with a platform-type NPE. That is stricter but equivalent for passing tests. One timing point matters in join. The old code fetched requireView() once, before the proceed click. The new code calls requireView() on each helper call. The sheet's root view should be the same object throughout join, though I should check that proceeding to the source step doesn't recreate the view. The AutoCompleteTextView lookup after the proceed click behaves as before. The isEnabled check on join_plan_btn still reads the view directly, through view<View>.

I also need to clean up the imports. EditText and DialogFragment are no longer referenced, so I remove them. AutoCompleteTextView, TextView and View are still used and stay. No new test is needed, since this is a refactor of existing tests. The check is that every PlansTest case still passes against the stub server with the same expected strings and member counts. That means "Rent Ready", the amounts, "This plan has no member yet!", and the 10 and then 12 item pagination.